ComposeUtils has no helper here for building a solid-colour border stroke from a width and colour. It also has none for laying out a lazy column in the order it passes arguments. Both are needed so that screens such as onboarding can draw bordered elements and scrolling lists through the shared utility classes.

Objects2 currently holds only Intrinsics-style equality and null checks plus stack-trimming for throwables. ComposeUtils needs two more entry points. The first is a border stroke built from a width and a packed long colour. I can return an OutlineStroke that wraps the colour in a ColorValue, so callers don't construct ColorValue themselves. The second is a lazy column taking its arguments in the exact order ComposeUtils passes them: the changed flags, alignment, fling behaviour, arrangement, overscroll, content, composer, state, modifier, padding and the two booleans. I'll forward this to LazyListScope.column, with the content padding applied to the modifier through then(). Horizontal alignment, fling behaviour, overscroll, userScrollEnabled, reverseLayout and the changed flags are accepted but not forwarded, so I should check that no caller relies on them. Function1 needs importing.

Other helpers change alongside this. ListUtils gains materializeModifier, windowInsetsPadding and singletonList. UiUtils gains applySetter and syncNode. Kind 20 of CaptureLambda restarts the onboarding screen, and RenderLambda recomposes the saveable state holder's keyed content. A test should check that border keeps the width and colour exactly. It should also check that lazyColumn puts the padding on the modifier and passes state, arrangement and content through unchanged.